The Settings screen and the dialog code that resets sound and vibration to "on" disagree on names. The listener handling that reset assigns `vibrationOn` and `soundOn` on the Settings activity and calls `updateToggles`. Settings has no members by those names: its flags are `vibratieON` and `sunetON`, and its refresh method is `refreshToggles`. The reset path therefore doesn't build. Both sides should use one set of clear English names, so that resetting turns both flags on and the screen shows the change.

Settings keeps two public Boolean flags, `vibratieON` and `sunetON`. `onCreate` loads them from the "gfrghtd" preferences under "isVibrationOn" and "isSoundOn", defaulting to true. `refreshToggles` then picks the label and icon for each toggle from those flags. The listener's case 5 already writes `settings.vibrationOn` and `settings.soundOn` and calls `updateToggles`. None of those names exist on Settings, so the two files don't line up.

I could add `updateToggles` to Settings as an alias. But the Javadoc on `refreshToggles` already names it as the method to call again after either flag changes. A second entry point would only split callers. So I'm keeping `refreshToggles` and pointing the listener and its comment at it. For the flags, I'm renaming them on Settings to `soundOn` and `vibrationOn`, which matches what the listener writes and reads better than the mixed-language names. The rename also covers the reads in `onCreate`, the checks in `refreshToggles`, and its Javadoc. Preference keys stay as they are, so values saved earlier still load. Anything else that touches these public fields probably needs the same rename, and I still need to search the project for it.

The listener points both flags at the same `Boolean.TRUE` instance. That's harmless, because a Boolean is immutable, so neither field can change the shared instance. A test should check three things. First, a fresh preferences file shows both toggles on. Second, after the case-5 reset, both flags are true and `refreshToggles` shows the "on" label and icon for each. Third, both preference keys end up stored as true.